ExportCallback no longer compiles. ConnectivityUtil has moved out of the app.net package into a top-level network package. ThemedActivity now exposes its attached context under a different field name than appContext. The export flow must build and behave as it did before.

ExportCallback imports ConnectivityUtil from app.net. When the activity is a ThemedActivity, it also reads that activity's appContext field to get the context it uses alongside the StringDecoder-derived subtype, which depends on whether fragment.listMode equals 12. Other files are being reorganised along with this one. The connectivity helper now lives in a network package, and ThemedActivity names its stored context baseContext. So both references here break.

The fix is mechanical: point the import at network.ConnectivityUtil and read baseContext instead of appContext. I keep the instanceof guard and the listMode branch untouched, so behaviour should not change. I still need to check two things. First, that baseContext holds the same kind of context appContext held, and not something with a different lifecycle. Second, that no other caller still uses the old package or field. The check that matters is a compile plus an export run through a ThemedActivity, confirming the attached context is non-null and used as before.